The VIP subscription screen no longer builds against the shared UI, routing, logging, theme and payment helpers, which have been reorganised across the app. It still calls helpers by their old names and signatures: the theme button, pager auto-scroll and index helpers, the web-view route, the logger, the text styles, the recharge state holder and the payment helpers. The screen should compile and behave as before: the looping banner, the subscription terms links that open web pages, the subscribe button and restore link. Its link colours and app bar should match the other reworked screens, such as login.

Right now this file imports `AppButtons`, `AutoScroll`, `OkImage` and `ResultIndex` from `ui.theme`. It routes through `WebViewRoute.buildRoute` and logs with `AppLogger.getLogger().e`. It reads `CoinRechargeViewModel2.uiState` and uses the capitalised theme styles such as `ThemeColors.SubtitleStyle`. The shared layer has moved on. The login page now calls `AppTextButton` directly and reads `ThemeColors.whiteColor` without the `accessors` hop. The coin list already reads `CoinRechargeViewModel2.state.value`. So this screen is simply out of step, and the job is to bring every call site onto the current names without changing what the page does.

Most of the changes are mechanical renames. `ResultIndex(pageCount)` becomes `floorMod(pageCount)`, and `state.AutoScroll(...)` becomes a composable `AutoPager(state, pageCount = ...)`. `OkImage` now lives under `ImageComponents` and takes `alignment` instead of `contentAlignment`. The text styles go lower-case (`subtitleStyle`, `titleLargeStyle`, `titleSmallStyle`), and the button's `style` argument becomes `textStyle`. The route becomes `Route.WebView.buildRoute` with the same URL and title arguments. `UserManager.getVipExpiryMillis()` becomes `vipExpiryMillis()`. I am following the names the rest of the app already uses rather than adding local wrappers or aliases. Shims would only keep two vocabularies alive, and the other screens have already switched.

A few of these renames are not purely cosmetic, and I want to be careful with them. The link spans move from `ThemeColors.onSurface` to `ThemeColors.whiteColor`, which matches the colour login uses for its radio button, though it may shift the colour slightly. The top bar stops using `IconProvider.topBar` and gets an `AppBar` with an empty title. I need to check that this still shows the back affordance the old bar had. The payment call now passes `AppConfig.defaultPaySource()` and a parameter named `sType = 1` in place of the old channel and `productId`. I should confirm that `sType` really is the same argument under a new name before relying on it.

The restore link worries me most. `refreshPurchases(restore = true)` becomes `refreshPurchases(showLoading = true)`. The comment above it still says restore asks for existing purchases to be refreshed. I need to read the new `refreshPurchases` to see whether a restore-style refresh is now the default, or whether `showLoading` only controls a spinner. If the meaning changed, that comment has to be updated, or the call needs a different argument.

Some behaviour should stay exactly as it is. The pager still maps `page - initPageIndex` into the range, so negative offsets must wrap rather than go negative. The indicator still shows only when `pageCount > 1`. The offline check still returns before any navigation. The subscribe button still checks `UserManager.isVip()` at click time and does nothing when `payment` is null. The fallback values "1200" and 9.99 are untouched. Beyond this file, probably every other caller of the removed helpers needs the same treatment. The oversized companion file that gains many imports suggests that work is happening alongside this one.

For tests, the key thing to pin is that `floorMod` gives the same result as the old helper for negative inputs. For example, an offset of -1 with three pages should give index 2, because the indicator and the page content both depend on it. It is also worth checking that each terms link builds a `Route.WebView` route with the same URL and localised title as before. Finally, the subscribe button label should switch between the subscribe text and the "valid until" date based on VIP state.